Forcing traffic onto mobile data has two problems on some devices. First, the code crashes when the system returns no status for the high-priority mobile network type. Second, each force attempt registers another listener for network loss, so these listeners pile up and callers get repeated loss notifications. The call should fail cleanly through the listener, and only one loss watcher should be active at a time.

On the path that asks `conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI)`, the code goes straight to `info.getState()`. That type is deprecated, and some devices probably return null for it, which throws a NullPointerException. When that happens I check for null, log it, report through `listener.onFailure(-1, "NetworkInfo is null", null)` if a listener exists, and return. That matches how the caller expects failures to arrive, instead of crashing or hanging with no result. I don't try to fall back to a different type, because the rest of that branch relies on the HIPRI state.

In the Lollipop+ block, every call registers a fresh anonymous NetworkCallback whose only job is to forward `onLost` to the listener. Nothing ever unregisters it. Repeated calls therefore leak callbacks that hold old listeners, stack duplicate `onNetworkLost` events, and can run into the system's limit on registered callbacks. I keep the current one in a static field, unregister the previous one before registering the new one, and then register with the same `networkRequest`. A static field fits because the class only has static methods and there is no instance to own the callback. The downside is that the last callback stays registered until the next call. An explicit release method could fix that later.

Tests should cover two cases. A null NetworkInfo should produce exactly one `onFailure` and no exception. Two successive force calls should leave only one lost-callback registered, with the old one unregistered.